The main screen has a bottom tab bar (Remote, Apps, Cast, AI, Settings), but no tab shows a screen yet. The Remote tab is checked at start and shows nothing, and Apps shows nothing either, so a user cannot control the device or browse its apps. The main screen also ignores the app-wide signals asking it to open text entry or reporting a Roku network error, so both are lost. The Remote and Apps tabs should show their screens, and the main screen should react to those two signals while it exists.

Today `onCreate` sets the layout, hooks the tab bar to this activity as its checked-change listener, and calls `showTab` with the checked button on first creation only. `screenFor` returns null for every tab id. So whatever `showTab` does with that result, no tab gets a screen. Nothing in the activity listens on `LocalBroadcastManager` either. The "ANDROID_SHOW_KEYBOARD" and "ROKU_NETWORK_ERROR" broadcasts probably come from the remote and network code, and they reach no receiver here.

For the tabs, `screenFor` will return a new `AppsFragment` for `R.id.tab_apps`. For `R.id.tab_remote` it will return a `RemoteFragment`, but only when `AppConfig.modeKey == 4`, since that remote screen seems meant for that mode alone. With any other mode value the Remote tab still gets null, and Cast, AI and Settings stay null too. I accept that gap for now rather than guess at screens for those tabs. For the broadcasts, I register them in the activity instead of in a fragment, so they are handled whichever tab is visible. Two `RemoteActionReceiver` fields, kinds 2 and 3, follow the kind-dispatch style the receivers already use. I still need to confirm that `RemoteActionReceiver` implements those two kinds.

Registration happens in `onCreate` before the `savedInstanceState` check, so it also runs on recreation. `onDestroy` unregisters the same two instances, which keeps each activity instance to one registration and avoids leaking the old activity. A test should check that the Apps tab yields an `AppsFragment`, and that the Remote tab yields a `RemoteFragment` only when `modeKey` is 4. It should also check that both broadcasts reach their receivers while the activity is alive, and that nothing fires after it is destroyed.